The player overlay's callback fields have misleading names. The aspect-ratio quick-menu action reads from a field called `volumeCallback`, and the callback run after the overlay hides is called `volumeAdjustCallback`. The names should say what each callback does, without changing behaviour.

In `QuickMenuAction`, case 1 invokes `playerOverlay2.volumeCallback` and casts the result to `AspectRatio`. It then passes that to `updateAspectRatioLabel` and calls `scheduleHide`. `MainActivity` fills that field with `MainActivityAction(3, this)` under the local name `onVolumeCallback`. So the "volume" name is wrong: the callback produces the next aspect ratio. The same goes for `volumeAdjustCallback`. It holds `MainActivityAction(2, this)`, and `UiThreadTask` invokes it after it sets a view to `GONE` and resets the view's alpha and translation. That is probably a focus restore, not a volume adjustment. Because `PlayerOverlay` also has a real `volumeButton`, the current names invite mistakes.

I will rename the fields to `aspectRatioCallback` and `restoreFocusCallback`, and rename the matching locals in `MainActivity`. I also need to update every reader of these fields: `QuickMenuAction` and `UiThreadTask`, plus any other reference a project-wide search finds. While in the `QuickMenuAction` constructor, I'll rename the parameter `i` to `kind` to match the field. The fields stay typed as `Object`, and the casts stay as they are. The wiring is unchanged, so behaviour should be identical. A test should check that triggering the aspect-ratio action still updates the label with the callback's result. It should also check that hiding the overlay still invokes the focus callback.